The player controller's binding class looks up its seven buttons and the sleep timer label with view-finding and click-listener helpers that live in a small local package. Sibling binding classes use helpers from different local packages, so the same lookup and click wiring is spread across several near-identical copies. I want these binding classes to use the view binding library's own support classes. Buttons should still be found, cast to their declared types and routed to the same handlers. This matters because keeping separate copies in step is error-prone.

Right now the controller's binding constructor handles the content, subtitles, sleep timer, rate speed, volume, bookmark and information views the same way. For each one it calls ViewFinder.findRequiredView with a description string, then ViewFinder.castView to the declared type. Every one is AppCompatImageButton except rateSpeed, which is an AppCompatTextView. It keeps the view in a field and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The sleep timer label is bound through ViewFinder.findRequiredViewAsType and gets no listener. The imports come from a local binding package. The class already implements butterknife.Unbinder, so it sits on the library's interface while using helpers that are not the library's.

The problem is that these local helpers duplicate what the library already ships. The sibling bindings show they are not even consistent: the bookmark view holder and theme fragment import from binding, but the popup window imports the same two names from d2. The theme fragment also pulls in a local compat.ColorCompat where androidx ContextCompat does the job. Each copy has to stay behaviourally identical to the others. I want one source of truth, and the library's own internal helpers are the natural choice for generated-style binding classes.

I am not rewriting these classes to plain findViewById with lambdas, even though that would drop the dependency entirely. I want to keep their current shape. The structure already matches what the library generates: description strings in the form "field 'x' and method 'y'", a doClick override, and stored views for unbinding. So the smallest faithful move is to swap in butterknife.internal.Utils for ViewFinder and DebouncingOnClickListener for ClickListener. The calls keep the same arguments and the override keeps the same doClick(View) signature. I also leave the shared onViewClicked handler alone, since the target tells the buttons apart by the view passed in.

There are a few things to watch. Utils.castView must still get AppCompatTextView.class for rateSpeed, not the image button type. Otherwise the cast fails at bind time. Utils.findRequiredView reports a missing id by throwing. Its message is probably worded differently from the local helper's, so anything that matches on that text needs a look. DebouncingOnClickListener probably suppresses a second click that lands very close to the first, across all instances. That could change how quickly users can tap two controls in a row, and I should confirm that is acceptable for the player buttons. The part that reads the Context and Resources after binding stays as it is.

Other files have to follow. The bookmark view holder, popup window and theme fragment bindings get the same import and call swap, and the theme fragment moves from ColorCompat to ContextCompat. After that I should search the project for any remaining use of the binding and d2 ClickListener or ViewFinder, and of compat.ColorCompat. If nothing references them, those packages can probably go. I also need to check that the unbind methods still clear the stored views' listeners and null the fields, as they do now.

A test should inflate the player controller layout and bind it. It should confirm that each of the eight fields is non-null and of its declared type, with rateSpeed and sleepTimerLabel as text views. It should confirm that a click on each of the seven buttons calls onViewClicked with that exact view. A layout missing one of the required ids should make binding throw instead of leaving a null field. Unbinding should leave the buttons without click listeners.